The relocation flow's "request a callback" bottom sheet shows a phone field, but its view model keeps only the initial state. Typed input is never stored or validated, and the button does nothing. The sheet should check the phone as it is typed. A valid submit should close the sheet and open the callback request dialog for the agreement, so users can actually ask for a call.

Today RelocationPhoneInputViewModel builds its initial state from the route and has no other logic. The state holds the agreement, with the phone and error left null. Because the base view model is typed to UiState, I have to cast currentState and the state inside updateState to RelocationCallbackPhoneInputBottomSheetDialogUiState before I can copy or read it. For validation I reuse CardStatusLabelParser.parse, the same parser the check-address-error view model uses for its phone. A blank phone clears the error, so an empty field shows no message.

On submit I return early if the phone is null or an error is set. Otherwise I call the navigator's g, which the address-error screen uses as back, to close the sheet. Then I open DialogCreateCallback with the agreement and phone through v, and that dialog sends the request. Sending the request directly is an alternative, but it would duplicate the dialog's work. Tests should pin down four things: the error clears on blank input, the parser's result lands in the error, submit does nothing when there is an error, and a valid submit navigates back before opening the dialog with the right arguments.